In the constellation screen's share popup, tapping any share item before the sign data has loaded crashes the app, because the loaded sign is still null. A tap before loading should not crash: the popup should close, and no share id is set.

The share popup's ShareVM.ItemClick handler always calls model.setShareId with viewModel.constellation.mS_name and then dismisses sharePopup. The existing comment already admits that viewModel.constellation stays null until a load succeeds. That means any tap that comes early, or after a failed load, hits a null dereference. The popup never closes and the app goes down.

I will guard only the setShareId call with a null check and leave sharePopup.dismiss() outside it, so the popup closes either way. I will also update the comment to say an early click sets no id. I could block the popup or disable the share items until data arrives, but that means touching the view setup and the load callbacks. The local guard fixes the crash with the least change. One thing still needs a look: whether the share flow copes with an empty share id. ShareVM is built with an empty string, so it probably does. A test should click a share item while constellation is null and confirm there is no exception and the popup is dismissed. A second test should confirm that after a successful load the id equals mS_name.